The recycler types the search goods list screen uses (its action, item and state types) come from a local recycler package. Other screens are moving to the shared com.melvilor.recycli adapters library. This screen should use that library too, so every list screen relies on one recycler implementation.

SearchGoodsListViewModel imports RecyclerAction, RecyclerItem and RecyclerState from the local recycler package. On first start, when goodsRecyclerViewState is not yet inited, it resets the shop-type filter and seeds the state with an empty RecyclerState(). The shared library in com.melvilor.recycli.adapters keeps RecyclerAction and RecyclerItem under the same names, but its paging state type is called InfinityState. So I swap the imports and construct InfinityState() in that same init branch. Keeping a local type alias or an adapter layer would only prolong the split.

The base fragment's bindRecyclerState must take InfinityState, and RequestStateHelper's error and progress helpers must accept it, because this view model's state flows into both. The live data holding goodsRecyclerViewState probably needs the same type change, and I still need to check that. A test should confirm that a first start seeds an empty InfinityState with no items, and that a later start with an already-inited state keeps it unchanged.